The word-joining check gives false matches. It accepts a candidate joined string when the current word appears anywhere inside it, not only at its start, and then strips the front of the string as if it were a prefix. After a failed candidate, the next candidates are also tested against the wrong word. Joins should be detected only when the words really line up from the beginning.

Right now, inside the loop over candidates `j`, I accept `joinStr` whenever `joinStr.indexOf(word)` is not -1 and its length differs from `word.length()`. Then I cut `word.length()` characters off its front. That cut only makes sense if `word` is a prefix. A word that occurs mid-string passes the test, and the wrong characters get dropped. The inner loop over `k` has the same flaw: it checks each following word with `indexOf` against what remains, when the next word has to sit right at the front. I'm switching both checks to `startsWith`. That matches the substring arithmetic, so nothing else needs to be touched.

The second problem is state. Inside the `k` loop, `word` gets reassigned to later words. It is reset to `sWords.get(i)` only on the early break. If the `k` loop runs to its end without setting `join`, the next `j` starts from a stale `word`. So when `join` is false after the inner loop, I reset `word` to `sWords.get(i)`.

A test should check three things. First, a word found only in the middle of a joined string must not count as a join. Second, a correct sequence of prefixes must still join. Third, the candidate after a failed one must be evaluated from the original word.